In the post detail view model, the live-data fields are named for the wrong things. The posted-comment result sits in a field called "like" data, and the like result sits in one called "share" data. Screens observing them read as if they handle likes and shares when they handle comments and likes. The fields should be named for what they carry so observers are not misled.

PostDetailViewModel holds three MutableLiveData fields. commentData carries the comment list and is exposed as commentList. likeData is typed for a single PostComment and gets the result of postDetailComment, so it carries the comment just posted, yet it is exposed as likeList. shareData carries LikeResponse, which likePost fills, and it has no read-only view. Comments in the extension functions even have to explain that the like goes through shareData and not likeData. I'll rename likeData and likeList after the posted comment, and shareData after the like reply. The types stay as they are.

I'm keeping this to a rename, and I'm not adding a read-only view for the like field. PostDetailActivity and PostFullScreenActivity observe it directly, and postValue is called from IO. Adding a view is a separate change. Every reference has to move together: the likePost and postDetailComment extensions, both activities' observers, and their explanatory comments. The compiler will catch any code reference I miss, but not the comments. The tests should still confirm that a posted comment reaches postedComment and a like reaches likeReply.